ReadQueryTask does not build against the rest of the project. Several of its query branches refer to result and holder types, and to one field, by names that do not match the classes the project actually uses. This covers the branch that reads a current value, the ledger entry identifier, the label-and-count list, and the single sync-state row. Until these references line up with the real types, the database read path cannot compile or run. The behaviour of each read, including column order, null handling and the null result for a missing sync row, should stay exactly as it is.

ReadQueryTask dispatches on a kind number and casts `conn` to whatever each branch needs. Case 4 casts to `ValueSource` and calls `current()`; the comment says that branch is reached both through rc 4 and through the int constructor. Case 7 reads `LedgerEntry.id`. A list query builds `LabelCount` objects from column 0 as text and column 1 as a long narrowed to int. Case 24 prepares "SELECT * FROM sync_state WHERE id = 1", resolves fifteen column indices through `totalCharge.id`, and builds a `SyncState` or leaves the result null. The logic is sound, but these names do not match the types the rest of the project defines. The holder is `CurrentHolder`, the ledger field is `entryId`, the count row is `DiagnosisCount`, and the sync row is `SyncStateRecord`. So this file is the thing that fails to compile.

I could add classes or aliases under the old names. That would leave two names for one concept and invite drift, especially for a fifteen-argument positional constructor. Pointing each reference at the real type is smaller and keeps one source of truth. The other branches already depend on small helper types such as `KeyedItem`, `KeyedRow`, `UnitResult`, `totalCharge` and `ListenerRegistry`, which land alongside this so the whole class resolves. I leave every SQL string, column lookup and branch body untouched apart from the type or field name.

The risky part is positional construction. `SyncStateRecord` has to accept its arguments in the same order and with the same types the call already passes. That means an int id, text deviceId, a long, a nullable Long for lastSyncAt, the nullable strings for the account fields, and the two flags read as nonzero ints. If the order differs, the code may still compile and silently swap same-typed string fields. I still need to check its declaration. The same goes for `DiagnosisCount`, which must take the label first and the count second. The comment already says the SELECT has to keep label first and count second. For case 4, `CurrentHolder.current()` must return what callers of that kind expect, since it covers both entry paths.

A test should show that the class compiles and that behaviour is unchanged. The sync-state read should return null when no row with id 1 exists. When the row exists, it should return a record whose fields land in the right slots, with NULL lastSyncAt and NULL account columns coming back as null. The label-count query should yield entries with the label and count in the right fields. Case 7 should return the ledger entry's identifier, and case 4 should return the holder's current value.